In RowingSession, the loops that walk through a split interval's sample list give the loop variable a different name almost every time: brfds in some, rdsc in others, tmp1 in the backwards search for the planned distance or time. Reading the averaging, summing and heart-rate code means translating these names one by one, and tmp1 says nothing at all. I want every per-sample loop variable over these lists to use one clear name. Behaviour must not change in any way. This is purely to make the class easier to read and maintain.

RowingSession has many methods that walk over the list from getBrfDataSampleList() on a split interval, or over getAllBrfDataSampleTimestampedList(). The loops sum heart rate, split interval time, split interval distance, elapsed time and distance through MathUtils.magicPM5RoundingUp, or feed averages for stroke rate, heart rate, drag factor, pace and speed. The loop variable in each is a RowingData, but it is called brfds in most places, rdsc in the two work-interval averaging loops, and tmp1 in the reverse index loop that looks for the planned distance or time.

Nothing here is a bug. The problem is that the names are inconsistent. "brfds" looks like an abbreviation of a longer phrase, "rdsc" is unclear, and "tmp1" says nothing. A reader moving between methods has to check again each time that these are all the same kind of thing. I will use brfData everywhere. It keeps the "brf" prefix that the list accessors already use, so the link to getBrfDataSampleList stays visible, and "Data" matches the RowingData type.

I considered renaming the accessors or the type as well. That would reach into other files and widen the change for little gain, so I keep it to local variables inside this class. I also considered merging the near-identical summing methods into one helper. That is a real refactor and belongs in a separate change. This one should stay a mechanical rename that is easy to review.

The renames need some care about scope. In the method around line 691, a local called rowingData already exists, and the loop assigns each sample to it. I rename only the loop variable, to brfData, and leave rowingData and lastWorkRowingData as they are, since they carry state past the loop. In the reverse loop, lastByInterval stays as it is. Only tmp1 becomes brfData, and its getWorkoutDuration and getWorkoutDistance comparisons and the setPlannedDistanceOrTime calls keep their exact logic and break points. In each method I need to confirm that no other local or field called brfData is already in scope, so nothing shadows or clashes. Because each loop variable's scope ends with its loop, reusing the same name across methods, and across sibling loops in one method, is legal Java. The Log.d message text stays "totalWorkoutDistance" with only the variable in the string concatenation renamed, so log output is the same.

No other file should need to change, because these are all local identifiers. The conditions also stay exactly as they are: the heart-rate checks stay strictly greater than zero and the work-interval checks stay on EIntervalType.isWorkInterval. Accumulation order and float types are untouched.

For verification, compiling is the main check, along with a search of the class for brfds, rdsc and tmp1 to confirm none are left. If tests exist for the aggregate getters, they should pass unchanged. A useful test would build a split interval with mixed work and rest samples, including zero heart rates, and pin the summed times and distances, the averaged heart rate and the planned distance or time to their values from before the rename.